QuickAccessManager no longer builds against the rest of the app. It imports the link handler, the version notifier and the content-API store from packages where they do not live. It uses a bare `network` package for the request callback types. It also calls preference setters, loader methods, `HomeDataController` fetchers and `PushTopicManager` subscribe methods under names those classes do not have. Until this is fixed, version checks, content-API refresh, FCM topic subscription and launch lookup in the quick-access screen cannot run. It should call the real APIs and keep every behaviour it has today.

Besides fetching campaigns, the manager today does four network jobs through `HomeDataController`: the table-version fetch, the content-API fetch, the language and state updates that subscribe FCM topics, and the launch lookup. Each callback implements `RequestCallback` and reads a `ServiceResponse`. Both are imported from a bare `network` package. `HomeDataController` itself now takes `com.lorbevel.browser.network.RequestCallback`, and its neighbours `CampaignCallback`, `CarouselCallback` and `ValidateNewCallback` use that package too. The listener singletons `AppVersionNotifier`, `ContentApiStore` and `CampaignLoader` sit under `QuickAccess.listeners`, not `sync`. `LinkActionHandler` is under `activity.dialog`.

The cause is a naming drift. The logic is sound, but nearly every outward name is stale. The fix is to point each call at the name the target class really exposes, and to change no control flow.

Most renames are one to one. `setPvLayout` becomes `setPublicVibeLayout`, `setPvUrls` becomes `setPublicVibeUrl`, `setDau2Timer` becomes `setValidateAppTimer`, `setSearchBar` becomes `setSearchBarStatus`, and `setDefaultProvider` becomes `setLatestNewsOption`. On the loader, `showDialog`/`dismissDialog` become `show`/`dismiss`. On the listeners, `notifyVersionChange` and `refresh` both become `notifyListeners`. This matches how `CampaignLoader` is now driven. `getTableVersions` becomes `getVersions`. `fetchTableVersions` becomes `fetchAppVersion`, and `fetchContentApis` becomes `fetchCpApis`, whose signature I can see takes the callback and a string, matching `getCustomerName()`.

The dangerous part is the state and launch calls, because the names shift by one. The language update currently calls `updateLanguage`; the real method is `fetchState(RequestCallback, StateBean.Request)`. The city save calls `saveState`; the real one is `submitState`. The launch lookup currently calls `fetchState` with its own request object. That call must become `fetchLaunch`. A careless pass could leave the launch request going to the state endpoint, or send a `StateBean.Request` to the launch endpoint. I still need to check what type `fetchLaunchIntent` builds and what `fetchLaunch` accepts.

Similarly, `subscribeToPlace` and `subscribeToCode` both collapse onto `PushTopicManager.subscribeToTopic2`. I need to confirm that it takes a plain string and treats state, district, language and city codes the same way. That is probably true but worth a look. I keep the order of subscriptions, the India guard and the `new PushTopicManager(context)` line as they are.

I would rather not add deprecated aliases on the target classes. Doing so would keep two names alive for each preference and endpoint, which is exactly the kind of drift that broke this file. The setter block keeps its single try/catch, so one failing setter still skips the later settings without stopping the version notification. Both success and `onError` must still dismiss the loader. The dialog still shows only when `maintenance_isFetching` is set, with `fetchVersion` only choosing its text.

For tests, `TestSupport` now resets the `listeners.VersionStore` singleton, so version tests can run in isolation. A test should pin several behaviours:
- A successful version fetch writes each preference and hands both the old and new `TableVersion` to the notifier.
- When the stored list is empty, a fresh `TableVersion` is used as the old side.
- The loader is dismissed on success and on error.
- A successful content-API fetch stores "pv" as the news option and notifies the store, even with no data.
- With country "India", the expected topics show up in `FirebaseMessaging`'s subscribed set, and none do otherwise.
- `fetchLaunchIntent` reaches the launch endpoint, not the state endpoint.